When the WASAPI player is reset, for example on a seek, the render loop can still be handling a buffer event from before the reset. It can then refill the just-emptied buffer with audio from the old position. It can also treat the device position going back to zero as a change, which counts as playback. After a reset, nothing should be rendered and no position movement should count until the player is prepared again. This keeps stale audio and false progress out of seeks and stops.

Right now the render loop waits for a buffer event, then calls renderer.fillBuffer() and reads client.getPosition() without any coordination with reset. reset() calls renderer.reset() and client.reset() but leaves the loop free to fill again right after the wait returns. An event signalled before the reset therefore pulls data from the renderer's reset state, which is probably the old source position, into a buffer that should be empty until prepare. The position comparison also sees the drop caused by client.reset() as movement. That sets positionChanged and hides the stall the player should report.

I plan to add a plain boolean, prepared. prepare() sets it in the same critical section as its fillBuffer call, and reset() clears it before resetting the renderer and client, under the same lock. The render loop fills and reads the position only while holding the renderer's lock and only if prepared is true. If it is false, the loop records the current client position as previousPosition and goes back to waiting. That way, the first event after the next prepare compares against a post-reset baseline instead of the old value. The lock makes the check and the fill atomic with respect to reset, so the flag needs no volatile. prepare() already describes the renderer's lock as what orders it with the loop, so synchronizing on the renderer fits the existing design better than adding a separate lock. The setup code that clears source and endOfStream should also clear the flag.

A test should check that after reset and before prepare, a buffer event does not fill or move the position, and does not clear a stall. After prepare, filling and position tracking should resume normally.